When a channel is opened after app start with the operator's player ads on, the pre-roll can be reported as shown while it is actually hidden behind the player's loading cover and controls. Viewers should see the pre-roll over everything else, with its countdown number showing, until it closes and the video plays.

Today `playerAdsFromAChannel` accepts the pre-roll as shown once the `ADVideoView` is `VISIBLE` and "adshowed" is reported for "pre-c1". That is not enough. Inside one frame, siblings with a higher child index draw on top. So the loading cover (`R.id.info`) or the controls (`R.id.controller`) can sit over a visible ad and hide it, and the test would still pass. I need to find why the ad ends up beneath them, probably in the player layout or in code that adds or reorders views. That still needs a look.

I will pin the outcome in the test. I take the pre-roll's parent as a `ViewGroup` and assert that the pre-roll's index in it is greater than the indexes of both the cover and the controller. If elevation or z-ordering were used instead, this assertion would need to check that instead, so I will keep the ordering in the child order. I also assert that the countdown badge inside the pre-roll holds only digits, which shows that it is visible while the ad runs. The rest stays as it is: video held while the ad shows, the ad gone after five seconds, then playback.